The share sheet's loading overlay builds its z-ordering through an opaque helper call, `r5.a_2.d(..., 1000.0f)`, and it is unclear what that call does. The overlay code should state its intent plainly, using the standard Compose z-index modifier. Stacking and click-swallowing while sharing must stay exactly as they are.

In ShareSheetContent, when `loading` is true, the overlay base modifier is `r5.a_2.d(x3.r.a.b(), 1000.0f)`. The name says nothing, but the same helper is called elsewhere with a modifier and a float, always 1.0 or 1000.0. In the same sweep those calls are being rewritten to `ZIndexModifierKt.zIndex`, so it is probably a z-index wrapper. The overlay needs to draw above the rest of the sheet so it can swallow clicks, and that only holds if the z-index of 1000 survives. I will call `zIndex(1000.0f)` as an extension on `x3.r.a.b()`, keeping the receiver and value unchanged, and import `androidx.compose.ui.zIndex`.

I considered leaving the helper and only adding a comment. Replacing it fits the project-wide move away from the `r5.a_2` calls, including `materializeModifier` in other files. The remember-once click handler that follows is left alone. A test should check that the overlay still covers the sheet while loading and consumes taps on the buttons underneath.